The friend-request tests in the communication test class start halfway through the journey. One opens the new-friends screen directly, sends a request, and checks the result through the API. The other plants a request through the API and accepts it. Neither shows that a real user can reach "新的朋友" from the contacts page, or that an accepted friend then shows up in both users' contact lists on screen. The company application check also never covers looking up a code from the scan/enter-code screen. Both journeys should be exercised end to end, the way users actually use them.

Right now searchSomeoneAndSendAFriendRequest opens AddFriendActivity directly with an intent, searches for the other user's phone, fills in the validation note and waits for "发送成功". It then checks the request by calling api().friendsApplies as the other user and asserting one entry with the note and my uid. The separate acceptAFriendRequest test seeds a request with api().addContact, opens AddFriendActivity directly, clicks "接受", and finally asserts through the inContacts helper that the new friend is in my contacts. Each half is real UI, but the handoff between them is faked through the API. Neither test ever enters the screen the way a user does.

What I want is one story: I send a request from my contacts, she accepts it from hers, and we both see each other. So I'll merge the two into sendAFriendRequestFromTheContactsAndHaveItAccepted. I start on CommunicationActivity, take the CommunicationFrg page, tap the "新的朋友" text, and pick up the started AddFriendActivity with openNext, not a direct open. The search and validation steps stay as they are. After the "发送成功" toast I switch to the other user with UserHelper.login(other) and take the same route through her CommunicationActivity. I wait for my note "我是小李，一起做项目", check that my phone number is shown, then press "接受" and expect "已添加".

The natural alternative is to keep two tests and just change how each one opens its screen. That would still leave the request seeded by the API, so the note the receiver sees would never be the one the sender typed. With a single test, the exact note text typed in the validation screen is the thing the receiver waits for, and that joins both halves. The cost is a longer test, but the steps are the flow a user follows anyway. Because nothing references AddFriendModel any more, its import goes away, and friendsApplies is no longer called here.

The end state needs care. After accepting, the request row should disappear, so I wait until the note text is gone. Her contacts page, which is still alive behind the request screen, should pick up my phone number, so I wait on textIn(herContacts, me.getU_phone()) instead of asserting at once. The refresh is probably asynchronous. For my side I log back in as me, open a fresh CommunicationActivity, type her phone into et_search, and wait until it appears under recyclerViewTel. That checks the visible list, where the old inContacts check went through a helper. The assertTrue on inContacts is dropped from this test; whether the helper is still used elsewhere needs a look.

The company application test currently stops after confirming that a repeat applyCompany returns "已申请，请等待审核". I'll extend it through ScanFriendActivity. An unknown code, 999, should toast "该服务商不存在" and keep ll_company GONE. Then 105 should show "深圳恒温暖通工程有限公司", and btn_apply should finish the screen with "申请成功". As I understand it, 105 is a listing that has provider details but no organisation chart. That is exactly the case where lookup might wrongly fail, so it needs an explicit check.

What these tests should pin down: the "新的朋友" entry on the contacts fragment starts AddFriendActivity. The note typed by the sender reaches the receiver's request list unchanged. Acceptance removes the request and updates both contact lists without a manual reload on her side. A company code lookup distinguishes unknown codes from real companies even when the organisation data is missing. Other test classes around MainScreensTest are also being adjusted, for example joinCompany now takes a companyID, but nothing here depends on that.